The static fields that record where the tutorial enemy was killed are named as if they held a spawn position. Anyone reading the tutorial code is misled about what the coordinates mean. They should be renamed so they describe the kill location. Behaviour must not change: the effect still plays at the same spot, and the tutorial still advances the same way.

In the first level's tutorial, when the second kill happens, the tool is pending, and the enemy's kindB is below 50, the code copies the dead unit's icon X and Y into the static fields lastSpawnX and lastSpawnY. It then seeds effect 5 from them by using loopCount and startTick as a position, and places the effect's image there. The comment above this block already calls it the kill spot, so "spawn" in the field names is simply wrong. A reader would probably go looking for spawn logic that writes these fields.

I will rename both fields to lastKillX and lastKillY and update every use inside this block. They are public static, so before finishing I have to search the whole project for other references. I expect none outside this block, but I still need to confirm it. No logic changes, so the only check needed is that the project compiles and that the tutorial kill effect still appears where the enemy died.